The CSTR reactor gives wrong results when a reaction has more than one kinetic component or when several reactions run at once. The controlling (limiting) component of every reaction is picked from the first reaction's stoichiometry. The density correction of outlet concentrations is applied once per reaction instead of once. The mass-balance equation for each controlling component uses the same rate term for every reaction. A reaction component missing from the feed streams raises a warning, but the calculation goes on anyway. A Newton solver exception is not reported as a failure. Each of these should be handled correctly.

Right now, choosing the reference component in CSTRReaktor uses stechKoef(kk,0) for every reaction, so all reactions are judged by reaction 0's coefficients. The running minimum s is also overwritten with each component's ratio on every pass, whether or not that component was picked, so the result depends on iteration order rather than on which component is actually limiting. I'm resetting s to 9999 at the start of each reaction, using column ii, and updating s only inside the branch that picks a new i. I'm not changing the ii++ that follows. If a kinetic component has a zero coefficient, the ratio goes infinite and never wins, which is what I want. If nothing beats 9999, i keeps its previous value, so that case probably needs a look later.

In the concentration update, c[iPor[i]] *= hust/hust0 currently sits inside the loop over j. That scales the running sum nReakci times and also scales partial sums before the later reactions add their terms. It belongs after the loop, applied once to the finished concentration. In the residuals, ff[j] adds vf*sum, and sum is the same value for every j, so each controlling component's balance ignores its own stoichiometry. I'll compute, per j, the sum over all reactions m of stechKoef(iRef[j],m)*reak[m]. That way a component taking part in several reactions is balanced properly. The heat-balance sum stays as it is.

Two control-flow problems remain. When a reaction component is missing from the streams, the warning dialog says "Končím!" but execution continues with an invalid index. Returning right after the dialog makes the code do what the message says. When Numer().Newton throws a NumerException, stav is set to 0, which the rest of the code probably reads as normal completion. I'm setting it to -2 so the failure is reported as divergence. How stav is interpreted downstream still needs a check.

BatchReaktor and TrubReaktor share the same reference-selection and density-correction code, so they get the same fixes. TrubReaktor's reactor volume is also missing the tube length. Tests should cover two reactions whose limiting components differ and are not first in iteration order, and check iRef. With hust differing from hust0 and two reactions, the correction must be applied exactly once. For a component shared by two reactions, the residual must vanish only at the correct combined conversion. A missing feed component must stop the calculation, and a forced Newton exception must be reported as divergence.